The app's shared-preferences calls go through an unclear `c_2.q()` accessor and cryptically named methods (`h`, `g`, `s`, `r`) placed under the `com.bumptech.glide` package. Reading and writing prefs such as red-dot counts, pairing tokens and ports should use a clear, self-describing API so callers and tests are readable.

Today every preference read or write goes through `com.bumptech.glide.c_2.q()`, with methods like `putInt`, `getString`, and opaque ones such as `h(count, key)` for an int write and `g(key, false)` for a boolean. Pairing identity comes from `c_2.s()` and `c_2.r()`. The names say nothing, and keeping app prefs under the Glide package implies an unrelated library dependency. I'm moving callers onto `PrefsWrapper.instance`, with explicit `putInt`, `putBoolean`, `getInt` and `getString`, and onto `PairingPrefs.deviceName()`/`deviceId()`. The keys and argument order stay exactly as before, value first then key for `putInt`, so stored data remains compatible.

The call sites are spread out: ConnectHandler, DispatchingRunnable, GarraliaController, DeviceSwitcher, HelpSelectionActivity, UpdatesRegistry, and this test. The test seeds "CAST_last_updates_count" to 1 before opening settings. It should keep passing with only its seeding call moved, which pins down that the new accessor writes to the same store that `UpdatesRegistry.pendingFeatures()` consults.